The main screen misbehaves when loading fails. If the slider request returns an error, the header can appear without the article slides. When loading the objects fails, the user sees either an unreadable technical string or nothing at all. If loading the user keeps failing, the app can re-login and retry forever. After a failed retry, a logged-in user can end up looking like a guest. The favorites badge keeps its old number when the count drops to zero. The screen should fail readably, retry only once, and keep the badge accurate.

Today the slider callback adds the interleaved slides only on a successful response. It still adds the header for unsuccessful responses, so that header shows without the article slides built earlier. Those article slides already sit in `textSliders` and do not depend on the failed response. So on an unsuccessful response I add them on their own in an else branch, and the header then carries the articles alone. After a network failure the header is still never added. I am leaving that as it is and keeping the comment honest about it.

For the objects request, the unsuccessful branch toasts `response.errorBody().toString()`. That probably prints an object description rather than anything a user can read. `onFailure` only dismisses the dialog and calls `t.fillInStackTrace()`, so a network failure shows nothing. I want both paths to toast the same fixed Russian message, "Ошибка загрузки объектов". In the FCM update failure, `t.getMessage()` can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the failure handler from throwing.

The user-loading path is the subtle one. In `onFailure` of `userCallback`, an authorized user gets re-authenticated with the saved phone and password. On a successful token it enqueues `getUser()` again with the same callback. If that second request also fails, the whole cycle repeats with no bound. I could count attempts or pass a fresh callback, but a single boolean field, `signedInAgain`, is the least invasive. I set it when the re-auth succeeds and test it before re-authenticating, so the cycle runs at most once. I considered setting it before the auth call instead. Setting it on success means a failed auth does not use up the single retry. That is harmless, because a failed auth does not enqueue another user request.

That guard changes the shape of the `if`/`else`. The current plain `else` falls into the guest state whenever the re-auth condition is false. With my guard, that would happen to an authorized user whose retry already happened, and their header would switch to "Войти" with contacts hidden. So the else becomes an explicit check that the user is not authorized. An authorized user whose second attempt fails keeps whatever the header already shows from stored values.

The favorites badge logic appears in two places: the initial placements request and a later refresh. Both update the text only for a positive count, so going from some favorites to none leaves a stale number. In both spots I add an else that sets empty text. The existing rules stay: counts above 99 show "+99" and other positive counts show the number. The same carelessness with `errorBody().toString()` and missing failure messages exists in other screens, such as registration confirmation, password recovery and profile editing. Those get matching fixed messages alongside this one.

Tests should pin down several behaviours. An unsuccessful slider response yields a header containing exactly the article slides. An unsuccessful or failed objects request dismisses the dialog and shows the fixed toast. When the user request fails twice for an authorized user, auth is called only once and the guest state never appears. A failure for an unauthorized user shows the guest state. A zero favorites count clears the badge on both code paths, while 100 still shows "+99".